The installer's custom actions carry some clutter. There are system properties read into locals that are never used, a needless `.toString()` on a string literal in the Java-version error message, and fully qualified names where the import already covers them. I want this tidied so the install checks are easier to read, with no change to behaviour or to the messages users see.

In CheckInstall's setup, `javahome`, `javaversion` and `path` are read from `System.getProperty` right after the frame bounds are set. None of them is used in the lines that follow before the `comUtil.isSrvInstalled()` check. I should still confirm nothing later in that method uses them, and then drop them. The Java-version error builds its text from "1.6.0".toString() and concatenation. Folding that into one literal gives exactly the same message, "KVM Access needs Java version 1.6.0 or higher." followed by the install prompt. The host lookup calls `java.net.InetAddress.getLocalHost()` even though the declared type is already the plain `InetAddress`, so the short form is enough. The try/catch that leaves the server name empty on failure stays as it is.

The sibling actions get the same kind of cleanup. That means clearer parameter and variable names, dropping an alias frame and redundant casts and parentheses, and removing an unused title lookup. Nothing here changes logic, so a test only needs to confirm that the dialog text and abort code 100 are unchanged and that the code still builds.